The design-system label is named `zenveraLabel`. That lowercase name breaks Compose naming conventions and does not match the other components. The label API is now `ZenveraLabel` with a `labelText` parameter. The leaflet thumbnail's "show label" overlay has to use it, keep compiling, and draw the same label over the image.

`LeafletThumbnail` imports `zenveraLabel` from the design-system label package. When `showLabel` is true, it calls `zenveraLabel` with `text` set to the `R.string.e0` resource. The call comes after the `AsyncImage`, so the label is drawn on top of the image. The design system now exposes `ZenveraLabel` with a `labelText` parameter. The old lowercase name goes away, so this call site has to move to the new one.

The fix is to swap the import for `ZenveraLabel` and pass `labelText`, keeping the declaration order so the overlay still draws above the image. `CardImage` makes the same switch and keeps passing `color`. The label-badge singletons move to a separate `ZenveraCardLabel` that takes `size` and `modifier`. This thumbnail uses neither of those, so the plain `ZenveraLabel` fits. I still need to check that the default color and placement of `ZenveraLabel` look as they did before. A preview or screenshot test with `showLabel` set to true and to false would pin down the overlay.